The member-info edit screen in FixMemInfo_const misbehaves in two ways. It crashes on open when the stored email has no "@" in it. Server replies can also be handled as the wrong kind of response: if act_type changes before the reply is processed, it goes to the wrong branch. This is most visible in the address restore chain, where the dong-restore step can fire off the wrong reply. Each reply should be handled as the request it answers, and a malformed email should simply leave the domain field empty.

Right now the screen splits MyApplication.dataMemInfo.mem_email on "@" and reads index 1 without checking it. An address with no "@" therefore throws and takes the screen down. I'll guard that read on the array length and fall back to an empty string. That keeps the id half in mem_email_id_edit and leaves the domain field blank.

The bigger problem is in the HttpResult dispatch. The OkHttp callback reads the body and hands it to HttpResult, which posts a runnable that switches on the field act_type. The existing comment admits the dispatch uses whatever act_type is when the runnable runs, not what the request was sent with. Any request issued before an earlier reply is processed overwrites it, and the earlier reply then lands in the wrong case. The callback already has the request's type in scope, so I'll pass it through to a private overload that switches on that parameter. I'll keep the public single-argument HttpResult and have it delegate with act_type, because other callers may rely on it; I still need to check. I'm not dropping the act_type assignments inside the ProtocolSend calls. The restore chain still writes it, and the single-argument path still reads it.

In the address restore, the second step re-requests get_addr_sido with zone_type "gu". It fires whenever dong_name is set and arr_dong is empty. It should only fire after the gu-list reply, meaning while zone_type is still "si". Otherwise a later reply can re-trigger it and loop or restart the chain. I'll add zone_type.equals("si") to that condition.

Tests should pin down three things. An email without "@" opens with an empty domain field. Overlapping requests each reach their own case. The dong step runs once after the si-level reply and never on the gu-level one.